The document preview's item lambdas and actions still carry their actions holder as a PageCache, while the document screen's holder is now ExportViewModel. The whole preview path should pass and store ExportViewModel consistently, so that nothing breaks with a ClassCastException.

PreviewContentLambda keeps a previewActions field typed as PageCache and takes a PageCache in its constructor. PageItemLambda casts its previewActions to PageCache in the page branches. ActionRunner and PageSelectAction also store a PageCache target. The document screen's collectors now belong to ExportViewModel, so the object handed through these lambdas should have that type. If one holder keeps the old type while another passes ExportViewModel, the casts in PageItemLambda fail the first time a page renders.

I could keep the field as Object and cast at each use, as PageItemLambda already does. A typed field in PreviewContentLambda, though, catches a mismatch at compile time, so I retype the field and the constructor parameter here. The constructor argument keeps the name pageCache, which is harmless. ActionRunner, PageSelectAction and PageItemLambda's casts change alongside it, and any remaining PageCache callers still need a check. A test should render page kinds 0 and 1 with an ExportViewModel and confirm there is no cast failure.